When the Vivo payment server gives back nothing, or a reply missing the order fields, the Vivo shop fails silently: no activity starts and the caller never hears back. It should report "订单信息错误，请稍后再试" with code 1. Separately, the product name sent to the Vivo activity holds the amount rather than the product title.

In VivoShop the background thread posts the order request. If the response is non-null, it parses vivoOrder and vivoSignature from it and starts the Vivo activity. A null response falls through with nothing done. A JSONException is only printed. In both cases the pay callback is never called, so anything waiting on the result hangs. I'll add an else branch for the null response and a callBack in the catch. Both will send the same message and code 1 that the test already expects on the second pay attempt, so every failure looks the same to callers. While in that block I'm fixing vivo_Name. It reads getChannelParam()[1], which is the same value used for vivo_money. It should read [2], the title, matching vivo_Namedesc and the orderTitle posted to the server.

In ShopsTest, the existing assertion will also check vivo_Name, expecting "gold". A new case will delete the stubbed getVivoOrderNum.php so the server returns no order. It then asserts through payAndWait that the error callback arrives. That test pins down that the failure is reported asynchronously and is not silently dropped.